The sheet's vertical scale effect calls internal accessors on the anchored draggable state through names that end in `$material3_release`. The current library dependency no longer exposes those names. It provides `$material3` versions instead. As a result, the scale logic and the other places that touch the sheet's drag state fail to link against the library. The code needs to use the accessor names the library actually exposes, with the scaling behaviour left exactly as it is.

In ScaleDrawFunction, the `invoke` path switches on a byte. For case 0, and for every other value, it reads the anchored draggable state's current offset and the max anchor from `headerItemState`. When the offset is below the max anchor, the difference is the gap, measured in pixels. From that gap and the layer height it sets scaleY. Case 0 uses the inverse ratio and the default branch uses the direct ratio, and both anchor the transform origin at the top centre.

The problem is only that `getAnchoredDraggableState$material3_release()` is not present in the library we now link against. Its counterpart is `getAnchoredDraggableState$material3()`. I could add a shim or use reflection to stay compatible with both names, but that adds indirection for no benefit. Renaming the call sites to match the library is the direct fix, and the arithmetic stays untouched.

The same rename has to go through every caller. In UiHelpers the sheet code calls `getAnchoredDraggableState` and `getDraggableState`. In MultiActionCoroutine the expand handler calls `getConfirmValueChange`, and the lazy list provider calls `getNearestRange$foundation_release`, which becomes `$foundation`. I still need to search for any remaining `_release`-suffixed internal accessors in other files. A test should check that the scale still comes out as 1.0 when the offset is at or above the max anchor. It should also check that scaleY is the expected ratio for a positive gap in both branches, with the origin at (0.5, 0).